Using the builders for the Custom protobuf message and its nested DocumentOrdering message fails at runtime. Reflective field access, and probably generic builder operations such as merging, do not work because the builders cannot give protobuf's reflection layer their field accessor table. Both builders should work like any other generated message builder, so that callers can build, merge and inspect these messages.

Custom.Builder and DocumentOrdering.Builder both extend GeneratedMessage.Builder, but neither overrides internalGetFieldAccessorTable. The GeneratedMessage.Builder base relies on that method for reflection-based operations such as getField, setField, hasField and getAllFields, and probably for anything built on them. So the builders either fail to compile against the abstract base or break on the first reflective call. The file already has the static tables internal_static_com_zoho_collaboration_Custom_fieldAccessorTable and internal_static_com_zoho_collaboration_Custom_DocumentOrdering_fieldAccessorTable, which the message classes probably use already.

The usual generated pattern fits: each builder returns its table after calling ensureFieldAccessorsInitialized with the message class and its Builder class. The table then initializes lazily and in a thread-safe way on first use. I won't hand-write reflection support. I'm passing Custom.class with Custom.Builder.class, and DocumentOrdering.class with DocumentOrdering.Builder.class. Getting this pairing wrong would make the accessor lookup fail. A test should build both messages through the builders, set and read fields by descriptor, including the repeated documentIds field and the nested documentOrdering field, and round-trip a message through mergeFrom.